The product size screens and the product details screen set up their toolbar through calls named a(toolbar) and toolbar.b(0,0), whose purpose is unclear from the names. The shared app-state field holding the product is called newProduct, even though these screens also use it when editing an existing product. The toolbar setup should be readable, and the product field should have a neutral name that fits both new and edit flows.

In onCreate this screen calls a(toolbar) and then toolbar.b(0,0). The names are unclear, but from where they sit the intent is probably to install the toolbar as the support action bar and to zero its content insets. I want the standard setSupportActionBar(toolbar) and toolbar.setContentInsetsAbsolute(0,0) there, so that a reader can see what happens. The screen's product data all comes from ((Application)getApplication()).state.newProduct. The ProductFilterAdapter gets its sizeList.sizeIds, nextStep reads it into a local, and ServiceLauncher.newProduct sends it. The same object serves the isEditing path, so newProduct is misleading. I am renaming the state field to product. I keep the local variable in nextStep as newProduct, because renaming it adds nothing here.

The rename has to reach the state class itself and every reader. That includes the edit panels for cloth and shoe sizes, the cloth C-size panel and the details panel, along with further files I still need to check. Any reference I miss breaks the build, so a compile check, plus a search for leftover state.newProduct, is the first test. Beyond that, I want to confirm that each panel's toolbar still shows as the action bar with no left inset. The adapter should read its sizeIds from the same object that nextStep changes and then submits. Behaviour, the 10 to 60 row range and the request arguments should stay as they are.